The code imports a GsonHolder from more than a dozen different packages across the app, including this push-receiving service. There should be one shared Gson holder in a single package that every caller uses. Today nobody can tell which holder is meant, and they can drift apart.

Right now MyIntentService imports GsonHolder from lib.common.data.json and calls gson() on it. It uses that to parse the push payload into a PushMessage. Other files reach their own GsonHolder from packages like app.gson, common.json, lib.gson and common.support.json.gson. I want all of them pointing at one class in common.gson that exposes a single static Gson through getGson(). Adding a thin alias or leaving the old holders to forward would keep the scattered packages around, so I'd rather repoint each import. Here that means switching the import and changing gson() to getGson(). The parsing stays as it is: an empty payload still gives null and shows nothing, and malformed JSON still throws out of the method.

Every file that imported an old holder needs the same swap. Some probably also need their accessor name changed, and that still needs checking. Afterwards I should check that no old GsonHolder is still referenced before deleting it. A test should confirm that a well-formed JSON payload still parses to a PushMessage and that an empty payload produces no notification.